The delete-image confirmation in EditImageBarHelper force-casts CameraManager.connectState.value to ConnectState before checking whether the camera is connected. The cast is noisy and brittle. The connection check should read directly off the state value, with the dialog behaving exactly as before.

When EditCache.shouldShowDelImageDialog() is true, delDialog.show is passed 1 and a connection flag. That flag comes from casting CameraManager.connectState.value to ConnectState and calling isConnected() on it. The cast is probably redundant: if connectState already exposes a ConnectState-typed value, the isConnected extension resolves without it. The import of ConnectState exists only to support this cast. I still need to check that connectState's value type is ConnectState, not a supertype or nullable type, so the direct call compiles and keeps its meaning.

I drop the cast and call isConnected() straight on the value, then remove the now-unused ConnectState import. The isConnected import stays. I could keep an explicit type annotation instead, but the cast adds nothing if the type already matches. The dialog arguments and the saveDelImageShowTime callback stay as they are. A quick check should confirm that the dialog gets the same connected flag in both the connected and the disconnected state.